regularPolygon misbehaves for some side counts. An n of 0 throws an ArithmeticException, and any n above 360 returns vertices that are all NaN. It should return an empty array for 0 and correct vertices for large n. Shapes with many sides, such as smooth circles, depend on this.

The vertex angle is alpha * i + beta. Here beta is atan((0 - 0) / adjacentDistance), and adjacentDistance is built from insideAngleDegrees = 360 / n, which is integer division. For n = 0 that division throws. For n > 360 it truncates to 0, so sin(0) makes adjacentDistance exactly 0. Then 0 / 0.0 gives NaN, and every vertex becomes NaN. For other n, beta is atan(0), which is just 0. So the whole offset chain does nothing useful and only adds these failure paths. I am dropping insideAngleDegrees, insideAngleRadians, adjacentDistance and beta, and computing x = radius * sin(alpha * i) and y = radius * cos(alpha * i). The existing comment about vertex order still holds. I am also dropping the stale comment about n = 0.

With n = 0, the array is empty and the loop never runs, so the method returns an empty array. Alpha becomes infinite, but it is never used. Negative n still fails when the array is created, and I am leaving that as it is. Callers of regularPolygon may still need a look if they worked around the old exception. Tests should check three things. First, n = 0 returns an empty array. Second, a large n such as 400 produces no NaN and every vertex lies at distance radius. Third, n = 4 still gives (0,r), (-r,0), (0,-r), (r,0) within tolerance.